The insets listener converts platform window insets through a cryptically named helper on WindowInsetsCompat. That makes the code hard to read and review. The call sites should use a name that plainly says what they do, with no change in behaviour.

In onApplyWindowInsets, InsetsListener2 turns the incoming WindowInsets into a WindowInsetsCompat in two places. Before layout it only stores the result as lastInsets and returns through auo.a. After layout it builds targetInsets to compare against lastInsets, falling back to ViewCompat.getRootWindowInsets when nothing is stored yet. Both conversions go through WindowInsetsCompat.n, whose purpose is unclear from its name. I want them to call the descriptive toWindowInsetsCompat(windowInsets, view) with the same arguments. Since this is purely a rename, the laid-out check, the baseline update and the fallback all stay as they are.

The renamed entry point has to exist on WindowInsetsCompat with the same signature, and every caller needs updating. This fits alongside similar readability work elsewhere, such as the browse fragment's app bar expansion, which now calls setExpanded(true, false) in place of l(true, false, true). Whether that drop of the third argument keeps the same behaviour still needs a look in that class. For this file, a test should pin down that before layout only the baseline is recorded, and that after layout the target insets match the converted platform insets.